If the user opens the active parkings page and leaves it before its tickets finish loading, the app crashes. It also crashes if the page is refreshing after a tickets-updated broadcast when the user leaves. The late load callback should do nothing harmful once the page is gone, so the user can keep using the app.

In ActiveParkingFragment, the request started for the ticket list has an onLoadEnd callback. It runs after success or failure, hides progressView and toggles emptyView based on adapter.getItemCount(). If the user has switched to another side-menu page before the response arrives, the fragment's views are gone, so progressView is null and the callback throws. The fix is to wrap the view updates in an isAdded() check. The call to super.onLoadEnd stays outside it, so the base callback's own work still happens. I prefer this to cancelling the request on detach. Cancelling would need support in the request layer that I haven't checked, and it might drop ticket state the app still wants to store.

ReceiptsFragment has the same onLoadEnd pattern with receiptAdapter, so it gets the same guard. Other TicketHolderFragment subclasses probably deserve a look too. A test should leave each page while the server is held, then release it, and check that the app keeps running. It should also send a tickets-updated broadcast while the active parkings page is shown, leave the page, and check that a freshly bought ticket is still active afterwards.